When the location-notice dialog activity is destroyed while its custom alert dialog is still showing (for example on rotation or when the system finishes it), the app leaks the dialog's window and logs a leaked-window error. The dialog should be closed cleanly along with the activity.

Right now DialogSetLocationNotice builds newCustomDialog01 as a Dialog with the CustomAlertDialog style, sets its content view and makes it non-cancelable. Nothing dismisses it when the activity goes away. Because the user cannot cancel it, it can easily still be on screen at destruction time, and its window outlives the activity. I want an onDestroy override that dismisses the dialog and clears the field before calling super.onDestroy().

To avoid touching a dialog that belongs to some other instance, I tag it with setOwnerActivity(this) when I create it. Then I dismiss only when the field is non-null and getOwnerActivity() returns this activity. Nulling the field drops the reference so the activity does not hold on to the dismissed dialog. A fuller switch to showDialog or DialogFragment would be more invasive than this fix needs. A test should destroy the activity while the dialog is showing, for example by rotating, and confirm that no leaked-window error appears. It should also confirm that destroying the activity before the dialog was ever created does not crash.